The completeness checker for project tasks reads task data straight from the tasks database alone. The task-count logic for completeness should instead come from a use case that also takes the user's profile into account. That way the count matches what the signed-in user is meant to see, which matters for correct completeness reporting.

Right now `ProjectUseCases` lazily builds `completenessChecker` as `TasksCompletenessCheckerImpl(graph.context, graph.tasksDatabase)`, so the checker pulls whatever it counts straight from the tasks database. The fetching of tasks for completeness counting is probably moving into a use case in `usecases.impl`, `GetTasksForCompletenessCountUseCaseImpl`, which needs both `graph.profileDatabase` and `graph.tasksDatabase`. That suggests the count depends on profile data, probably the current user. I'll build that use case inline and pass it as the checker's second argument. I won't give the checker both databases, because that would keep the data access in the checker and leave it without a seam.

The `TasksCompletenessCheckerImpl` constructor must accept the new dependency instead of the database. I'll need to look for other places that construct it, perhaps in other DI files or tests, since any such callers must be updated too. Laziness stays the same. A test should check that the checker gets its tasks through the use case. It should also fix how the profile data shapes which tasks are counted, for example that the result follows the current profile and not only the raw rows in the tasks database.